The operator's banner icon appears over the home list, but tapping it does nothing. Banner icons on other pages already open their link, or the top-up, depending on their open type. The home one should behave the same way, for both the draggable icon and the popup form. Otherwise the operator's promotion is a dead end for users.

Today showPopupIcon in MainActivity parses the banner icon from HomeListBean. When typeUi is "1" it creates a LuckyDragPopup on the root view. Otherwise it shows a BannerPopupFragment. Neither path has a click handler, so a tap goes nowhere. I'll put the open logic in one helper, keyed on the icon's open type: "1" starts OpenWebActivity with the link and type "banner", and "2" starts the in-app top-up. Both paths call that helper. The drag popup gets a DraggableItemView.DragListener whose onItemClick opens the icon and removes the view from the root. The fragment gets a banner click listener. Any other open type opens nothing. For the drag popup I rely on onItemClick, so a drag probably won't count as a tap, but I should check how DraggableItemView tells a tap from a drag.

The test in MainScreenTest posts an icon banner with open_type 1 and a link. It opens main and waits for a DraggableItemView among the root's children. It then dispatches a down and an up touch event on the icon and asserts that OpenWebActivity starts with the "link" extra equal to the configured link.